Building a producer record in the Kafka send action force-casts the key and value strategy combo box selections to the registry strategy type. The cast is redundant and brittle, and it keeps an otherwise unneeded import. The strategy selection should flow through type-safely, with no unchecked casts.

Right now ProduceMessageAction builds each ProducerField by reading keyStrategyComboBox.item and valueStrategyComboBox.item and casting them with "as KafkaRegistryStrategy?". The cast is there only because the combo boxes evidently don't carry the strategy element type. If they are declared generically as combo boxes of the registry strategy type, probably elsewhere in the form code, then .item already has the right nullable type. The cast and the KafkaRegistryStrategy import both become dead. I'd rather fix the typing at the source than keep a cast that would fail at runtime if someone put another item type into the box. The FieldType casts on keyComboBox and valueComboBox stay for now, since this change is only about strategies.

The rest of the work is declaring those strategy combo boxes with the proper generic type wherever they are created, and making their models hold KafkaRegistryStrategy values. A null selection still has to pass through as null to ProducerField.strategy. A test should check that the chosen key and value strategies, including no selection, reach the produced record.